The BaseActivity subscriber for refresh events is annotated with an unclear name, he2, rather than the EventBus subscribe annotation, so the handler doesn't read as an EventBus subscriber. Like the activities and fragments around it, this should read plainly as EventBus code, and refresh delivery must keep working.

In BaseActivity, onExtraChangeEvent is final and takes a RefreshEvent. It runs on the main thread through ThreadMode.MAIN, which already comes from org.greenrobot.eventbus. Its marker annotation, though, is an unclear name, he2, imported from the unnamed package. The activities and fragments around it are moving to EventBus.getDefault() with @Subscribe, for example PostCardFragment, MemoryDetailFragment and PhoneBindActivity. I'll do the same here: swap the he2 import for org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN).

I'm deliberately not touching the method body or its signature. The rule that a page's params reach it only when the page name equals the class's simple name stays exactly as it is. The risk is registration. If BaseActivity or a subclass still registers through some other bus, this handler would stop receiving events. I still need to check where BaseActivity registers and whether anything else imports he2. A test should post a RefreshEvent on EventBus.getDefault() and assert that a matching subclass gets its params on the main thread.